The inbox lists a notification for each shipment, but a row gives no sign that the parcel has arrived or who took it, and gives no direct way to rate a shipment that has not been rated yet. Once a shipment is delivered, its inbox row should show the receiver's name and offer a Rating button. That button should open the shipment rating screen for that exact shipment. This matters because unrated shipments cannot be cleared from the inbox, so people need an obvious way to finish the rating from the row that is blocking them.

The shell test books a cash-on-pickup SAMEDAY shipment through `v3/me/shipment` and opens the inbox. It waits for the one notification row, taps it and checks that `v1/me/shipment/set-is-read` is called. It then checks that pressing `rightBtn` does not clear an unrated shipment. The booking stays in its booked state, so nothing ever reaches a delivered shipment with a known receiver. The booking payload also sends size "S" and has no `estimated_date` on either address. That is probably too thin for a shipment detail that the app can parse and pass around as a full `DetailShipment`. I want the booking to look like what the create-shipment screen really sends, so I change the size to "SML" and add an estimated date to the shared place fields. I will check the other size codes the app uses to confirm "SML" is the right one.

To reach a delivered state, the test moves the booked shipment to "PDO" with the note "Delivered" through the admin status endpoint before the inbox opens. The row can then show proof of delivery. The receiver is "Budi Receiver", the delivery name from the booking. I have the row show the receiver and a Rating button only when the shipment is delivered and unrated. For that reason the test reads both views only when they are shown, and waits until the receiver text appears instead of assuming it is there at once. The row probably fills in the receiver after a shipment-detail fetch. The Rating button should start the existing rating activity and pass the shipment as a parcelable `DetailShipment` under the "data" key. That is the shape the rating screen probably already reads elsewhere, so I reuse it rather than passing only the code and making the screen fetch the shipment again.

Edge cases: a row whose shipment is not delivered yet, or is already rated, should hide both the receiver and the button. The existing rule also stays: an unrated shipment's notification cannot be cleared and the server is not asked. The test keeps that check after the new steps. The adapter, row layout and possibly the fake server's status handling all need changes alongside this.

The test pins down four things: the receiver text shown is "Budi Receiver", tapping Rating starts `com.ixvadex.shipment.rating.ShipmentRatingActivity`, the extra's `shipmentCode` matches the booked code, and clearing is still refused afterwards.